BaseAppConfig keeps its own private code for caching a remote config in MMKV. That code reads and parses the stored JSON and rejects it once expiredAt has passed. On save, it stamps a 12-hour expiry when the server sends none. Other config loaders need the same behaviour, and writing it again in each one invites drift. The wanted result is one shared implementation of this cache-with-expiry logic that BaseAppConfig and other loaders use. For BaseAppConfig, callers should see no change in what getConfigJson returns or in what is written to MMKV.

Today BaseAppConfig does its own MMKV handling. getConfigJson returns the in-memory config if isValid holds, meaning it is non-empty and expiredAt is later than now. Otherwise it decodes the string stored under getConfigKey, parses it, and keeps it only if it is valid. A parse error is caught and printed. The private saveConfig puts an expiry of now plus 12 hours on the object when optLong("expiredAt") is at most 0, then encodes it. None of this depends on BaseAppConfig itself apart from the key, so it belongs in an abstract base class that takes the key as a parameter.

I will move getCachedJson(key), cacheConfig(key, object) and a static isValid into that base class and have BaseAppConfig extend it. The refresh success path then calls cacheConfig(getConfigKey(), object). An empty reply still returns early before that call, so the old config is kept. getConfigJson becomes simpler: if the held config is not valid, it takes the result of getCachedJson and returns config. One detail needs attention. The old code left config alone when MMKV had nothing usable. The new code sets it to null in that case. The returned value is the same, and since an expired config would never be returned anyway, dropping it should be harmless. I should still check the rest of the class for any direct reads of the field. The synchronized keyword on getConfigJson stays. The old saveConfig was synchronized, but the new shared method is not. It only stamps the object that was just received and then encodes it, so I expect that to be fine.

A test should pin down the following. A config without expiredAt is stored with an expiry about 12 hours ahead. A cached entry whose expiredAt has passed, or that holds malformed JSON, makes getConfigJson return null. A valid cached entry is loaded into memory and returned.